The onboarding screen and the access link details screen cannot get their view models. The view model wiring for these two screens expects the app-wide component to supply several things: the application-context module, the analytics tracker, the current session, an access-link repository and an incidents repository, plus string resources. The component offers none of them under the names that wiring reads. The activity component also reads the context module under a name the component does not provide.

Both screens should build their view models from the shared app-wide instances, just as the other screens already do.

Today AppComponent holds the application-context module under two names, appModule and contextHolder. It builds its shared parts once each through DoubleCheck providers, such as the analytics tracker, the session (sessionProvider), the schedulers, the API and LoginUpdater. The SwitchingProvider2 cases for DigitalCredentialDetailsViewModel and OnboardingViewModel read other members from it:
- createCredentialProvider, navigatorProvider and localPrefsProvider, plus a stateHandle() method;
- ViewModelFactoryProvider reads contextModule.

None of these exist on AppComponent, so these two view models cannot be built. ViewModelComponent is also gaining them in its KEYS set, along with a detailsSource field and a defaultScope() method. Without those, the factory would advertise view models that nothing can create.

I could rename the reads in the switching cases to fit the names that already exist. But those cases are read by several view models, and their names already appear in other places. The smaller and more contained fix is to expose the missing bindings on AppComponent under exactly the names the readers use.

Where a binding is really an existing part, I alias it rather than build a second copy:
- contextModule is the same appModule.
- localPrefsProvider just returns appModule.
- navigatorProvider is analyticsTrackerProvider itself, so the tracker stays a single instance.
- stateHandle() returns sessionProvider.get(), the session with its preferences, which the onboarding view model takes.

The genuinely new parts get DoubleCheck providers, like their neighbours:
- stringsProvider is a ResourceProvider on the app context.
- createCredentialProvider is a CredentialRepository on the API's GroupApi.
- incidentCacheProvider is a ComponentBundle over IncidentApi, the schedulers, an IncidentMapper and a ModelMapper2 with byte 19. Probably another switching case reads it; I should check which one before settling its type.

Ordering matters in the constructor. These lambdas call apiProvider.get() and schedulersProvider.get() only when first asked, so they have to be assigned after those providers exist. Keeping the creation lazy also means the network client is not touched just because AppComponent was built. Nothing already in AppComponent's constructor changes: the existing providers and the worker map stay as they are.

A few surrounding pieces have to line up:
- ViewModelComponent's defaultScope() builds a fresh Dispatcher2 on appModule.context for each view model.
- In the switching cases, the onboarding case now builds its validator as a ResponseMapper with a null first argument and byte 2.
- ViewModelFactoryProvider's savedStateOwner becomes an android.app.Activity.
I need to confirm that the constructors of both view models take exactly these types.

A test should pin down the following:
- navigatorProvider.get() is the same object as analyticsTrackerProvider.get().
- contextModule, contextHolder and localPrefsProvider.get() are all appModule.
- stateHandle() returns sessionProvider.get().
- stringsProvider, createCredentialProvider and incidentCacheProvider each return one instance across repeated calls.
- Asking ViewModelComponent for OnboardingViewModel and DigitalCredentialDetailsViewModel now yields instances instead of failing, and KEYS lists both.